The store-link content composable builds its column and row from layout types with unclear short names, such as `I0.Alignment`, `BiasAlignment`, `d0.Arrangement`, `ColumnKt`, `RowKt`, and field reads like `Arrangement.c` or `Alignment.Companion.m`. A reader cannot tell which arrangement or alignment is in use without looking up each letter. Sibling screens are moving to the public `androidx.compose` layout names, and this file should do the same. The laid-out result must not change: a top-start column, and a start-arranged, vertically centred row with a weighted label.

The content lambda opens a column using `ColumnKt.a(Arrangement.c, Alignment.Companion.m, composer)`. Inside it sits a row built with `RowKt.a(Arrangement.a, verticalAlignment, composer)`, where `verticalAlignment` comes from `Alignment.Companion.k` and is typed as `BiasAlignment.Vertical`. The scopes are reached through `ColumnScopeInstance.a` and `RowScopeInstance.a`. None of these names say what they stand for. The comment about the icon, tint and label switching together is the only readable description of the logic. Other files that change alongside this one move from similar aliases to `androidx.compose.ui.Alignment`, `androidx.compose.foundation.layout.Arrangement` and the matching scope instances. This file should follow the same scheme so the codebase reads consistently.

I map each opaque value to its public accessor. The column's arrangement becomes `Arrangement.INSTANCE.getTop()` and its alignment `Alignment.Companion.getStart()`. The row's arrangement becomes `getStart()` and its vertical alignment `getCenterVertically()`. The scopes become `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`. I write the new types fully qualified at the point of use, as the sibling files do. That way, if a stale short-name import lingers, it cannot silently resolve to the wrong class. For that reason I keep the import edits mechanical and in the same style. Where an import line ends up repeating `androidx.compose.ui.Alignment` or `MeasurePolicy`, Java accepts duplicate single-type imports, so it compiles. A later tidy-up can remove the duplicates.

The measure-policy factories are the part I leave alone. No public static accessor in the layout package returns a column or row `MeasurePolicy` from Java in this form. So I call the existing helpers, `d0.q_2.a` and `d0.D0_2.a`, by their qualified names, matching what the routing options file does for the column. Their names stay unclear. I still need to check that both helpers take the same three arguments as `ColumnKt.a` and `RowKt.a` did, and return the same policy. Inventing a wrapper here would be a bigger, separate change. Likewise, `rowScope.a(modifier, 1.0F, true)` is still the short weight call, and the remaining short composer calls (`e`, `E`, `A`) do not change.

There are a few edge cases. Narrowing is not a concern: `verticalAlignment` moves from `BiasAlignment.Vertical` to the wider `Alignment.Vertical`, and it is only passed into the row factory. The bigger risk is choosing the wrong constant. I have to confirm that `c` really is Top, `a` really is Start, `m` really is Start and `k` really is CenterVertically, rather than relying on the pattern. A mix-up would compile but shift the icon or the label. The spacers, `SpacerKt.spacerColumn` and `spacerRow`, receive the scope objects. They need to accept the public scope types, which probably means their signatures change too, so I should look at them.

A test should pin the layout. I would render the content in both the positive and the warning state. It should assert that the column's children start at the top-left inside the content padding, and that the label fills the remaining row width with a weight of 1. The icon should be vertically centred against the text. The icon, tint and label should still switch together between the two variants.